The search-result policy adapter refers to the row's label container by the single letter `b`, both in code and in comments. Nobody reading `SearchPolicyAdapter` can tell which view that is. The other list adapters are getting descriptive view ids at the same time. This row's label container needs a name that says what it holds, so the binding code can be read and maintained.

When a policy row is bound in `SearchPolicyAdapter`, the code clears the container `b` because rows are recycled. If `getLabelList()` is non-null and non-empty, it shows `b` and adds one padded `TextView` per label, with right and bottom margins. Otherwise it hides `b`. The logic is fine; the only issue is that `b` says nothing about the view's role.

Since the data-binding field comes from the view id in the item layout, the clean fix is to rename the id there to `labelLayout`. The generated binding then exposes a meaningful field. I'll update the four call sites (`removeAllViews`, `setVisibility` in both branches, `addView`) and the comment that names the view. I'm not adding a local alias, because it would leave the opaque id in the layout. Behaviour stays identical, including clearing before the emptiness check so stale labels never survive recycling. I still need to check that nothing else refers to the old id. A quick test should bind a row with labels, then rebind it with an empty list, and confirm the container is empty and GONE.